When the "RP" record is missing from c5rivar for the company and division keys, the program does not reliably report it. The not-found message should be issued based on this lookup's own outcome. It should not depend on leftover indicator state from an earlier check.

The program currently loads kazie, kdciv and kriva ("RP") and chains to c5rivar without passing an indicator. It then tests indicator 50 to decide whether to build the message from the description texts and company. The existing comment even says that 50 still holds the result of the last check in ctr1. So the branch reacts to an unrelated earlier result. A missing record can slip through silently, and a found record can still trigger the message if 50 was left on.

The fix is to pass qIN entry 50 into the chain, so the lookup itself sets it when the record is not found. The stale comment gets replaced to say that. I could reset 50 by hand and test some record-found state afterwards, but the chain overload that takes an indicator is the direct equivalent. It also keeps the existing if untouched. A test should cover both cases: a missing RP record raises the message even when 50 was off beforehand, and an existing one does not raise it even when 50 was on. I should probably also check whether later code relies on 50 keeping its earlier value.